On the now-playing screen, the rewind and fast-forward buttons do nothing when tapped, and only previous and next work. Tapping rewind should jump back within the current song, and fast-forward should jump ahead, by the player's usual step sizes. Users expect to scrub quickly without leaving the song.

ButtonClickListener dispatches on kind. For MusicPlayerFragment, 3 and 4 call playback.previous() and playback.next(), 7 toggles play/pause, and 8 opens the item menu. Kinds 0 and 2 fall through every branch, and the class comment even states they do nothing. That is why the rewind and fast-forward buttons are dead. I add branches for 0 and 2 that call seekBack() and seekForward() on playback.player. I use the player's own step increments rather than computing an offset from currentPosition. That keeps the step lengths in one place, and it leaves clamping at the song's start and end to the player. The class comment has to be updated so it describes these kinds.

The test should cover the clamping edge case. The test song lasts about a second, so after seeking to 800 ms, rewind should land at position 0. Fast-forward should then land at or just under the duration, which allows a 1 ms tolerance. The AppNowPlayingTest doc comment needs a matching mention of rewind and fast-forward.